Push notifications never reach the device, because the app hands its server an empty push token every time instead of the device's real one. The app should send the device's actual push token. It should still fall back to an empty string when no token can be obtained.

Right now fetchFirebaseToken never asks any push service. It just posts callback.onToken("") onto a main-looper Handler, so every caller gets the failure value and the server is never given a usable token. I want to ask FirebaseMessaging.getInstance().getToken() and pass the result through. I'll pass task.getResult() when the task succeeds and "" otherwise, so callers keep the same failure contract they already check for. I'm using addOnCompleteListener rather than a separate success listener and failure listener. That way the callback fires exactly once on either outcome and never hangs. Its default executor should deliver on the main thread, which keeps the documented promise without the explicit Handler.

For this to work, the Firebase messaging dependency and the google-services configuration probably need adding to the build, and that still needs a look. A test should check that a successful task delivers its token string, that a failed task delivers "", and that the callback runs once on the main thread. The requestAppReview stub stays empty; I'm only adding a doc comment to it.